In the SDK tests, the shared helper that picks up the next started screen fails straight away if the screen opens asynchronously. The pay test works around this with its own local waiting wrapper. The shared helper should wait for the started activity itself, so every test gets this behaviour and the pay test needs no private workaround.

Today XxyTestSupport.next reads getNextStartedActivity once. If the SDK has not started the screen yet, it asserts on a null intent and fails. The pay test in XXYSdkTest gets around this with a private waitForNext. That helper first waits until peekNextStartedActivity is non-null and then calls next. Other tests that call next directly are probably exposed to the same race, so the wait belongs inside next rather than in a per-test copy.

Inside next, I plan to poll with waitFor and capture the intent in the same call to getNextStartedActivity. I don't want to peek and then get, which reads the queue twice. The capture works through a one-element array because the lambda needs a mutable slot. Once the wait succeeds the intent is non-null, so the assert only checks the component class name. The waitFor description names the expected type's simple name. With that in place, waitForNext can go and the pay test calls next directly. The test should still show two pay pages opening in turn, each picked up without a manual wait.